The adult-age cutoff of 18 is hardcoded in the eligibility check. The same number is also written out separately in profile defaults and the editor's age slider. These copies can drift apart. Eligibility should share one source of truth for the minimum age with the rest of the app, so a change to the limit applies everywhere.

Today Eligibility rejects a person as UNDERAGE when ageOn(birthDate, today) is below a literal 18. The ordering stays as it is: the not-trans check comes first, then a missing or future birth date maps to MISSING_BIRTH_DATE, and only after that does the age comparison run. The literal is the problem. ProfileInput, ProfileEditorState and the editor slider each repeat 18, alongside other literals like 99, 50, 200, 6 and the text lengths. The shared validation Limits object already holds these values, so I compare against Limits.MINIMUM_AGE and import it from core.validation.

The comparison stays strict less-than. Someone who turns 18 today is still eligible, and one day short is still underage. Tests should pin exactly that birthday boundary, and confirm that a future birth date still gives MISSING_BIRTH_DATE rather than UNDERAGE. The ProfileEditorState doc comment still says "18 to 99" and probably needs a look.